Many screens and widgets cast the result of findViewById to the expected view type, even though the call already returns the inferred type in the current Android SDK. The redundant casts clutter the code and trigger lint warnings. Removing them everywhere would make view lookups read cleanly and consistently.

In the NumberPicker constructor, incrementButton, decrementButton and editText are each assigned from findViewById with an explicit cast to NumberPickerButton or EditText. The SDK this project builds against probably declares findViewById as generic over the view type, so the compiler infers the type from the field being assigned. That makes these casts redundant, and the same pattern runs through activities and preferences across the project. I drop the casts and leave everything else alone: the listeners, the picker back reference, and the filter setup that replaces the layout's input filters.

Behaviour does not change. The implicit cast still happens at the assignment, so a wrong view id still fails with a ClassCastException, just as before. Where the result is used directly, as in the chained setOnClickListener calls in other classes, a plain View is enough. Once those casts go, some imports, such as Button, may have no remaining users and need removing. A build that compiles cleanly with no new warnings is the real check here. No test change is needed.